The Realm model class that wraps a single area group id is called `Sequence`, but its table is RealmAreaGroupId and its column is areaGroupId. Code in the event store, permissions sync and edit screens reads poorly and is easy to misuse. The class name should say what it holds and match the stored table.

Today the event store copies each `AreaGroupJson` id into a `Sequence` object when it persists an event. On the way back it turns each `Sequence` from `getAreaGroups()` into an `AreaGroupJson`. The permission record and the edit activity use the same wrapper. The accessor's doc already says it maps the RealmAreaGroupId table. So the Java names are the only things out of step. Keeping `Sequence` and adding a comment would leave every `RealmList<Sequence>` signature misleading.

I'll rename the class to `RealmAreaGroupId` and keep it in the records package. The `@RealmField("areaGroupId")` mapping on the `sequence` field stays as it is. I expect the table name to stay RealmAreaGroupId so existing data still reads without a migration, but I need to check that in the class's Realm annotations. Every import and generic type has to follow: the `EventStore` persist and read loops, the container and permission accessors, `PermissionsSyncCallback`, `EditEventActivity`, `ScreenAccessor`, and the `SequenceAccessor` doc link. A test should round-trip an event with several area groups and check that the ids come back in order. It should also check that an event with no area groups still reads back without a list.